Some Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30 and 31. A reader has to recall which release each number is, and a typo would slip through. The checks should name the Android version they guard, while behaving exactly as before.

In MainActivity.setStatusBarAppearance, the branch between window.insetsController?.setSystemBarsAppearance and the deprecated systemUiVisibility flag is gated on SDK_INT >= 30. The haptic path in NativeBridge picks VibratorManager over the plain Vibrator service on SDK_INT >= 31. Both numbers mark the API levels where those APIs appear, but nothing in the source says so. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.S, which the SDK defines as 30 and 31. The comparisons stay >=, so behavior is identical, including on API 30 itself.

I'm not adding a local helper or constant, because the SDK already gives these levels names and another alias would only add indirection. Build is already imported in both files, so no new imports are needed. Other literal SDK_INT comparisons in the project probably deserve the same treatment and still need a look. There's no runtime change to test. The existing code paths on pre-R and R+ devices, and on pre-S and S+ devices, should keep working as before.